The view binding classes for the card item layout and its sibling layouts implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, g_2.u. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use the standard child-view lookup, with the same behavior as today.

LayoutCardItemViewBinding implements rc.a_2 and, in bind, looks up ivCardStatus, tvCardNumber and tvPaidAmount one after another through le0.g_2.u(rootView, id). If any lookup returns null, it breaks out of the missingId block, so only the first missing ID gets reported and no partial binding is returned. The names a_2 and g_2.u give no hint of their role. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that g_2.u returns null for an absent ID rather than throwing.

I am swapping the imports and call sites for the standard ones and leaving the control flow alone: the same ID order, the same null checks and the same labeled break. That keeps the first-missing-ID behavior and the casts, so a view of the wrong type still throws ClassCastException. The same change goes into the other layout binding classes together, so that none of them still refer to a_2 or g_2. Any remaining users of those two names need checking before they can go. A test should inflate the layout and check that bind succeeds, then remove each ID in turn and check that the exception names the first one missing.